The shared Compose text helper is awkward to call. Each screen passes the same things under different parameter names (item, title, text, size, sp, textColor, isBold), so the call sites are inconsistent and hard to read. I want one clear, consistent set of argument names across the home screens, with rendering left unchanged.

In this home menu view, textFieldView is called for the tab label and for the badge. The calls use item for the string, size for the number and isBold for the weight. Other screens call the same helper with title, sp or textColor. That spread suggests overloads or aliases grew up over time. The cleanest fix is a single capitalised TextFieldView composable with fixed names: text, fontSize, color and bold. Adding yet another alias would make the spread worse. Keeping a lowercase wrapper would leave the naming split in place.

To avoid touching every call expression, I import TextFieldView as textFieldView. Then only the named arguments here change, to text, fontSize and bold. The modifier and color arguments stay the same. Every other file that imports the helper needs the same import change, and all but one need renamed arguments. That includes ContentTileView, the banner list, the popup, the top banner, the SNS view and one more file that only imports it. commonTextView's styleType probably needs renaming to style in the same way. I still need to check the remaining callers. A compile check across the module plus screenshot checks of the menu badge, covering font size 8, bold and white text, should show that nothing renders differently.